In the recommendation list, a listing with no images shows a stale picture left over from a recycled row, so it looks like another listing's photo. Items without images should show the standard empty placeholder picture instead, so users aren't misled about what is on offer.

Right now, in onBindViewHolder of TuiJianAdapterTwo, I only touch holder.ivTuijian when getImages() is non-null and non-empty. In that case I load the first comma-separated entry with Glide. Otherwise nothing happens. RecyclerView reuses holders, so a recycled holder keeps whatever bitmap it last showed. A Glide load still in flight from the previous binding could also land after the rebind. That is why image-less items show someone else's picture.

In the else branch I first call Glide.clear on the view to cancel any pending request. Then I set R.mipmap.empty2 explicitly. Setting only the resource could still be overwritten by a late load, and clearing alone leaves an empty view rather than the placeholder. I also update the comment to describe the new behaviour. A test should scroll or rebind a holder from an item with images to one with null or empty images and check that the placeholder appears and stays. Nearby, TuiJianAdapter probably needs its empty tag container hidden rather than shown, which is the same kind of fix.